Two home-feed widgets misbehave. The "Election Coverage 2026" banner draws its colours in the wrong places, and tapping it opens nothing useful because it never learns which story to open. It should use the alert palette correctly and open the module's first story, preferring the story's desktop link. The weather forecast widget's call to action is given the module's name as its link, so it cannot open the station's web page. It should use the station's website address instead.

In `ModuleRenderer` the election alert is a `WeatherImpactAlert` called with five positional colours after the modifier: icon tint, title text, body text, action text and border. The component takes a background colour, then icon, title, body and chevron tints, and also a url. So every colour probably lands one slot off, with the icon tint taking the background slot. No url is passed, so the `url: String` handed to the click lambda carries no story link. Only the analytics event is reliable. I will switch to named arguments so the mapping is explicit: `backgroundColor` gets `alertBorder`, `iconTint`, `titleColor` and `bodyColor` take their matching tokens, and `chevronTint` takes `alertActionText`. For `url` I will use the first item of `module.contentList`, taking its `desktopUrl` and falling back to `url`. That is the same preference the new carousel and module-item conversions use.

If the content list is empty, or both links are null, the url becomes an empty string through `orEmpty()`. The launch in the click handler has to cope with that. The existing comment already says the click is counted even when no launch happens, so an empty link should fail quietly rather than crash.

For the weather forecast, `stationUrl` comes from `module.moduleName`, and the comment defending it only argues that the value is non-null, not that it is a URL. The station's web address belongs with the station, not the page module, so I will read it from `StationUrls.websiteUrl`. It is nullable, so I keep the empty-string fallback. Tests should check the alert's url for a module with a desktop link, with only a plain url, and with no items. They should also check that the forecast receives the station address rather than the module name.